Several entity and loot procedures are cluttered with casts that do nothing: integer literals wrapped in (int), a boolean literal in (boolean), a double in (double), and the health-setting expression wrapped in (float). This noise makes the procedures harder to read and review. The casts should go everywhere they appear in these procedures, with every procedure's behaviour left exactly as it is.

In this procedure two spots carry casts that do nothing. First, the health update inside the ine_heal loop wraps its argument to m_21153_ in (float). The inner conditional yields m_21223_() for a living entity, otherwise -1. If m_21223_ returns float, which is probably the case since it pairs with the float setter, numeric promotion already makes the conditional a float, and adding 1 keeps it float. So the outer cast adds nothing, but I need to confirm that return type before dropping it, or the call will stop compiling. Second, Mth.m_216271_ gets (int) 1 and (int) 4, which are already int literals.

I am only removing the casts. I am not restructuring the expressions or touching the loop, the spawn check or the count, so the random count, the spawn box and the health arithmetic stay identical. The same cleanup applies in the sibling procedures: the hurt handler's identical health expression, InfectedexplorerSetProcedure's _setval, its armour slot indexes and its random roll, the spawn procedure's boolean _setval, and the loot-bag removal counts. A test only needs to show that the project still compiles and that health still rises by exactly one per step, with the same values as before.